In the item-click handler, the shared-element branch creates a local `context` variable that only aliases `this` and is used exactly once. It adds noise without adding meaning. Tidy this up so the lookup reads directly, with click and transition behaviour unchanged.

Inside onItemClick, when useSharedElements is true, the code assigns `this` to a local `Context context`. It uses that local only once, as the first argument to ThemeAttrs.themeFor alongside classes[position], to resolve R.attr.app_bar_layout. The alias holds nothing that `this` doesn't already give, so a reader has to check that it isn't reassigned or captured somewhere. I'll pass `this` directly and drop the variable. I won't rename it or pull the lookup into a helper, because a bigger restructure isn't warranted for one call site.

The behaviour is the same: the receiver is the same object, and className and the resolved appBarLayoutResId are computed as before. The hasCollapsing and hasNoImage logic that follows doesn't touch `context`. I should still check that no later statement in this block refers to `context`, or it won't compile. No test change is needed beyond confirming that the shared-element transitions still pick the right app bar layout for a collapsing target and a no-image target.